The base web activity's settings hook is named getAgentWebSettings2, an odd, suffixed name that reads like a leftover. Subclasses overriding the settings hook should find it under the natural name getAgentWebSettings. The builder should use it from that name, with the same behaviour as now.

In BaseAgentWebActivity, the AgentWeb builder chain passes getAgentWebSettings2() to setAgentWebWebSettings. That public method returns an anonymous AbsAgentWebSettings whose downloader routes WebView downloads through ResourceRequest requests. The "2" suffix is unclear and makes the extension point awkward to find or override. I will rename the method to getAgentWebSettings and update the single call site in the builder chain so it keeps picking up the same settings object. The body stays untouched.

Because the method is public, any subclass that overrides getAgentWebSettings2 silently stops overriding after the rename. It compiles fine but loses its custom settings, unless it uses @Override, which then fails the build. I still need to check the project for such overrides or other callers. I also need to check whether a getAgentWebSettings already exists in this class or a parent, since that would clash. A test should confirm that a subclass override of getAgentWebSettings is what the builder receives.